On the home page, the current city name (it starts as 北京) is just a label. To search another city, the user has to go through the list screen and change the city there. Tapping the city name on the home page should let the user pick a city from the available cities. The label should then update, and the short- and long-rent entries should search in the picked city.

Home keeps a currentCity field and shows it in the currentCityName TextView. initListener only wires up the mine, shortRentSearch and longRentSearch buttons, so tapping the city name does nothing. The short-rent entry passes currentCity to HouseSecondaryListActivity.getIntent, so the search is tied to whatever currentCity holds. Changing that field from the home page is enough to redirect the searches. I'll register Home as the click listener for currentCityName. In onClick, a new case opens a CitySelectDialog anchored as a drop-down under the label. It gets the label's current text and MyApplication's city list. Its select callback sets currentCity, updates the label text, and returns true. My guess is that returning true tells the dialog to close, but I should confirm that in the dialog class. The Home.java imports also need CitySelectDialog.

The city list is loaded asynchronously, so it may be empty if the user taps too early. That case is worth a look in the dialog. The test should launch Home, wait for the city list, and check that the label reads 北京. It should then tap the label, find the grid cell for 上海 in the latest popup's gridview and click it, and check that the label reads 上海. Finally it should tap shortRentSearch and confirm that the list opened shows only Shanghai houses.